The utility class named ArrayUtils2 wraps list and collection helpers like listOf, last and first, but its name suggests a second array helper. Its doc comments also name delegate classes that the code never calls. Callers such as WebOsRemoteAdapter should use a name that says what the class does.

Today the class holds only collection helpers: singletonList, first, last, sizeOrDefault, throwIndexOverflow and listOf. All of them forward to Kotlin's CollectionsKt. The name ArrayUtils2 sits beside the real ArrayUtils, which makes it look like a spillover of array code. The comments point at SingletonLists, CollectionOperations, IterableSizes and ListBuilders, none of which the code calls. I rename it to CollectionUtils and rewrite each comment to name the CollectionsKt function it actually uses. I keep the class as a thin static wrapper rather than inlining CollectionsKt calls at every call site, so the rename stays mechanical and touches no behaviour. The same comment drift affects MapFactory, SetOperations and ArrayUtils, so I correct those comments as well. In ArrayUtils.copyInto and SetOperations.plus I give the parameters clear names.

Every import and call site has to move with the rename. That means the import and the ButtonList(CollectionUtils.listOf(...)) call here, SkyConnectionPresenter's items, and the three last(adaptersList) calls in RemoteSearchPresenter. I'll still search the project for any remaining ArrayUtils2 references. There is no behaviour change, so a successful build is the main check. A small test could pin that CollectionUtils.listOf keeps button order and that last returns the final adapter.